When component data is parsed, the collection id and the item id both come from the same "id" key. They always end up with the same value, and the separate node-count and per-page values sent in the payload are never read. The two fields should each reflect their own input value.

Inside parseComponentData, both collectionId and itemId are read with SerializerUtils.getIntOrNull("id", map). Whatever sits under "id" is copied into both fields, and neither field gets the value meant for it. The payload keys these should come from are "nodesCount" and "nodesPerPage". The variable names do not say that plainly, so I am going by the keys and not renaming anything, because a rename would reach callers of ElementsComponentData that I still need to check. The fix is to point collectionId at "nodesCount" and itemId at "nodesPerPage", keeping getIntOrNull so a missing key still yields null rather than throwing.

Nothing else in this function should move. Items parsing, expires and the refresh fields stay as they are. I should look at whether any consumer relied on collectionId being the "id" value, since that meaning changes now. A test should build a map with distinct values for "id", "nodesCount" and "nodesPerPage" and assert each field picks up the right one. It should also check that a map without those keys gives nulls.